Three comments in PlayerCharacter still point at methods by old single-letter names: a(part), b() and shortcut.a(mp). Those names no longer say what the code calls. The comments should name unloadPart, checkFootFlag and checkReady so readers can follow the logic without guessing.

Three comments in PlayerCharacter refer to methods by names that no longer say what they are. The head-frame setter notes that a value of 0 clears the part through a(part). The movement check says b() is tested as a second obstacle in the air. The startAttack Javadoc says shortcut.a(mp) must return 1. The methods these comments mean are probably unloadPart, checkFootFlag and checkReady. I'll confirm those names against the actual call sites before editing. The behaviour the comments describe stays as written: 0 clears, 1 is ready, -1 is cooldown, 0 is too little mana.

This only touches comments, so no logic changes and there is nothing for a test to pin down. I'm keeping the wording otherwise identical so each comment still explains the same conditions. I'm not rewriting the surrounding explanations. A quick compile is enough, and a search for any remaining references to the old names in other comments.